In the registration screen, the method that decides whether the send-verification-code button may be used is named as if it returned a yes/no check. In fact it is a void that updates the button's state. The name should state what it does, so readers and callers stop misreading it as a predicate.

Today `isNeedCheck()` is a package-private void in RegisterActivity. It runs on every text change of `etAccount`. It compares the button label with the idle "发送验证码" text, so the button stays locked during a countdown, and it looks at the account field before changing `btnCode`. The "is" prefix suggests a boolean query. That is misleading, and it is easy to confuse with `btnCode.setIsNeedCheck(...)`, which it calls into. I'm renaming it to `updateSendCodeButton()`, which describes the side effect. This is better than changing the method into a real boolean and pushing the state update to callers, because every call site already wants the update to happen.

Behaviour must not change. Only the name changes, at its declaration, in the `onTextChanged` call and in the comment in the timer's `onFinish`. Because the method is package-private, other classes in the package may call it, so I still need to search the project for other references. A test should confirm that editing the account field to 11 characters while the idle label shows still enables the button, and that it stays locked during a countdown.